The view-binding classes for several screens, among them the eye detail, maker detail, find shop, tree main and shop list activities, look up their views through `R.id_2`, which is not where the project's view ids are declared. It is unclear why that name is used. Binding should resolve the same ids (tv_title, iv_back, mGridView, tv_changeMp and the rest) against the project's normal `R.id` class, so the screens build and bind their fields and click handlers against their layouts. Nothing else about binding or click handling should change.

Today EyeDetailActivity_ViewBinding binds tvTitle, tvAddress, tvIntroduce, tvDeceiveNum and mGridView through Utils.findRequiredViewAsType. It finds iv_back and tv_changeMp through Utils.findRequiredView and attaches a DebouncingOnClickListener to each, and both forward to target.onViewClicked. Every one of these lookups passes an id from `R.id_2`, which is probably not a class the resource build produces. The id names themselves look correct and match the field names, so only the class qualifier is wrong.

My fix is to replace `R.id_2` with `R.id` on each lookup and leave the rest alone: the field description strings, the expected types (TextView, MyGridView), the ivBackView and tvChangeMpView references kept for unbind, and the debouncing listeners. I could hand-rewrite the binding with findViewById, or add some aliasing class, but that would change the ButterKnife pattern these classes share and still leave the bad reference in the others. The sibling bindings (MakerDetailActivity, FindShopActivity, TreeMainActivity, ShopListActivity) have the same problem and get the same substitution, including the Utils.castView calls in ShopListActivity. Other binding classes in the project probably have it too, so I need to search for every remaining `R.id_2`.

The risk is at runtime. findRequired* throws when an id is missing or the view has a different type. After the switch, each id still has to exist in the matching layout with the right view type, for example mGridView as MyGridView here and as NetstedGridView in the maker detail screen. I still need to check those layouts. A test should inflate each activity and confirm that binding completes without throwing and the fields are non-null. It should also check that clicks on iv_back and tv_changeMp reach onViewClicked with the matching view id.